The abstract hooks on the shared file-list activity have misleading names. The boolean hook that tells whether the screen lists received files is named as if it controlled direct sending. The factory that builds the list adapter is named as if it built a sender. The receive screen is a subclass too, so these names confuse anyone reading or extending the two screens. Rename both hooks to say what they actually mean, with no change in behaviour.

In FileListActivity, onCreate gets the expandable list's adapter from createSender(). loadData() calls allowsDirectSend() only to decide whether it is loading received files, and it passes the negation to getItems(!received). SendActivity returns false and ReceiveActivity returns true, which is the opposite of what "allows direct send" would suggest. Nothing about sending is involved. The method's doc comment even has to explain that allowsDirectSend means "the received files". I'm renaming the hook to isReceivedList and the factory to createAdapter so that the names match what the code does. The loadData comment gets the new name too.

I could invert the boolean into something like isSendList, but that would flip the return values in both subclasses and the negation in loadData, and a flipped value is exactly where a quiet bug could slip in. A straight rename keeps every return value and the getItems argument as they are. Both overrides in SendActivity and ReceiveActivity have to be renamed along with the base class, or they stop compiling against the abstract methods. I'll also search for any other callers of the old names. While I'm in this file, scrollToItem can take its parameter as a final int position directly instead of copying it into a local. MediaClickListener can hold the concrete SmListAdapter rather than ExpandableOrderAdapter. Its construction sites probably need a look to confirm they always pass an SmListAdapter.

No behaviour should change. A check should confirm that the send screen still lists made files and the receive screen still lists received ones.